The startup screenshot test captures the home screen too early. It already waits until the recommended and new-product lists have adapters and the search hint has been replaced. It does not wait for images, so the top banner can be empty and the first picture tile can still show the loading placeholder. The screenshot should show the real banner page and the real tile image, so that it is useful for review.

Before printing the decor view and drawing it into a bitmap, StartApp uses Shop.waitFor on two things: the adapters of pro_tj_list and pro_new_list, and the search hint no longer reading "搜索商品". Images load asynchronously, so at that point the banner's pager may have no pages yet. The GG_pic1 tile may still hold its placeholder drawable. I'll add a second waitFor for those. For the banner I take child 0 of indexBanner, which is probably the pager, and wait until it has at least one child and its child 0, as an ImageView, has a drawable.

A non-null drawable on the tile isn't enough, because the placeholder is also a drawable. I'll use Robolectric's shadowOf on the drawable and check that getCreatedFromResId is not R.drawable.proloading. That needs a static import of Shadows.shadowOf and an ImageView import. I'm only waiting for the first page and the first tile. The screenshot needs those, and waiting on every image would make the test slower and more fragile. The cast to ImageView assumes banner pages are plain ImageViews, which the related search test also relies on.